The lift analysis code gives its per-frame velocity series names that say nothing about what they hold. Three of them are called "mid", "lower" and "upper" values, and the routine that turns a displacement series into a velocity is called a speed smoother. Anyone reading the series calculations that consume these (force-times-velocity products, the movement-start search, the offsets series) has to trace each one back to its source case to learn which is vertical, which is horizontal and which is combined. I want names that say what each series is, with no change in behaviour.

Today `LiftAnalyzer` holds three lazy series: `midValues`, `lowerValues` and `upperValues`. They are built from `SeriesCalculator` cases 18, 19 and 20. Case 18 runs `smoothSpeed` over `verticalDisplacement`, and case 19 runs it over `horizontalDisplacement`. Case 20 zips the case 18 and case 19 results together and combines each pair, probably into an overall magnitude. So "mid" is vertical velocity, "lower" is horizontal velocity and "upper" is the combined velocity. The unit-conversion switch in `LiftAnalyzer` confirms this: it maps ordinal 0 to upper, 1 to mid and 2 to lower, and scales every value by `units.velocityUnit.scale`. None of the current names says any of that, and `smoothSpeed` hides the fact that it produces a velocity from a displacement.

That is the whole problem. The arithmetic is fine, but the consumers read as nonsense. Case 7 and the default case zip force values with `getMidValues()`. Case 24 zips `forceValuesD` with `lowerValues`. Case 8 smooths the mid series with a window of 3 and looks for the first element whose absolute value exceeds 0.083. Case 11 smooths `upperValues` with a window of 2. Once the names reflect vertical, horizontal and combined velocity, the force-times-velocity pairs and the motion-start threshold become readable without cross-referencing.

I am renaming rather than adding comments or wrapper accessors. The old names would otherwise keep spreading, and a comment on the field does nothing for readers at each call site. The new names are `verticalVelocity`, `horizontalVelocity` and `velocity` for the fields, `getVerticalVelocity()` for the accessor, and `getVelocity` for the displacement-to-velocity routine. In case 8 I am also renaming the local `smoothedMid` and fixing its comment, because it is a smoothed vertical velocity. In the unit-conversion loop I am renaming the loop variable `midValue`, since it iterates over all three series and not only the vertical one.

Edge cases matter only in the sense that nothing may move. The case numbers passed to `SeriesCalculator` in the `LiftAnalyzer` constructor stay 18, 19 and 20. The ordinal mapping in the unit switch keeps the same order. The smoothing windows (3 in case 8, 2 in case 11) stay as they are, and so does the 0.083 threshold. The empty-input early return in the velocity routine also stays. A rename that accidentally swaps `horizontalVelocity` and `velocity` in case 20 or case 24 would still compile, because everything is a raw `List`. So I need to check each substitution against the case that produces it rather than trusting the type checker.

Beyond this file, the field declarations, the constructor wiring, `getMidValues` and `smoothSpeed` all live in `LiftAnalyzer` and have to change together with it. The fields and both methods are public. I still need to search the rest of the project for other readers of `midValues`, `lowerValues`, `upperValues`, `getMidValues` or `smoothSpeed`, such as chart or export code, so nothing is left pointing at a removed name.

For testing, the point is equivalence. I would feed a fixed recorded lift through the analyzer and compare, element by element, the vertical, horizontal and combined velocity series, the three force-times-velocity products and the cumulative offsets. I would also check the index returned by the case 8 search against the values produced before the rename. A test of the unit-scaled velocity output for each of the three type ordinals would catch any swapped mapping.